The weight unit prefill field in the add screen shows the wrong look in two cases. A weight of zero stored with a scale, such as 0.00 grams, still gets the prefill highlight, although it should look like an empty field. When the field falls back to the plain look, the text colour can come out wrong if the theme defines the primary text colour as a colour state list. Zero of any scale should show the plain border, and the plain text colour should match the theme's real primary text colour.

In updateHighlight the field checks getValueGrams() against BigDecimal.ZERO with equals. That check also compares scale, so 0.00 grams counts as non-zero and gets edit_border_prefill_highlight along with the highlight text colour. The comment even describes this as intended, but a zero weight should get the plain look whatever its scale. Rather than strip trailing zeros or normalise scale before calling equals, I use compareTo(BigDecimal.ZERO) != 0, which ignores scale directly. Negative values still count as non-zero and keep the highlight, which seems fine. The comment needs rewriting to describe compareTo.

For the plain branch, the code resolves android.R.attr.textColorPrimary with resolveRefs true and uses typedValue.data as an int. If the theme points that attribute at a colour state list resource, data does not hold a usable colour, so the text can render oddly. When resourceId is non-zero I load a ColorStateList through ResourcesCompat.getColorStateList with the theme. Otherwise I wrap data with ColorStateList.valueOf. setTextColor has an overload that takes a ColorStateList, so the call stays the same. The highlight branch keeps its int colour. A test should check that 0.00 and 0 both give the plain border, that 0.01 gets the highlight, and that under a theme whose textColorPrimary is a selector, the plain text colour matches that selector's default colour.